Several tests need a user who signed up on another phone and already has a profile photo. Today only the nearby-user test can build one, with its own private upload steps. Other tests, such as the profile edit and the log-in conflict tests, need the same user without copying those steps.

Today `peerWithPhoto` in NearbyUserTest does the whole sequence inline: sign up, ask `media/v1/urls` for a profilePhoto URL, PUT 64 bytes with the `x-amz-meta-uid` header, then post `media/v1/upload`. It returns only the supid. The edit-profile test still picks a picture in the UI before saving. The log-in retry test signs up a user without a photo, so it only ever reaches SETUP_PENDING and never the home screen. I'll move the sequence next to `serverCall` as a shared helper. It takes the base URL and a sign-up body, so each caller keeps its own user details.

The helper should return the upload's `data` object rather than a single field. Callers want different things from it: the supid, the access token, or a whole `UserAuthDetails`. I'm assuming the upload answer carries the auth details, including the profile and accessToken, which the callers rely on. That needs a check against the backend. NearbyUserTest then loses its OkHttp imports and its private client. The tests should confirm three things. The edit is saved on the server. A second log-in ends the first session with "not authorised". And the user lands on MainActivity.